The shared logging helper is named `getLog`, but it writes an informational message and returns nothing, so call sites read as if they fetch a logger. It should get a name that says what it does, and every caller across the app should use the new name.

Throughout the app, debug output goes through `CommonMethods.getLog(...)`. Here it logs the candidates-list URL just before `HttpConnectThread` runs, and the candidate registration URL just after. A "get" prefix on a void-style logging call is misleading. I'm renaming it to `logInfo` so the intent, an info-level log, is plain at every call. I'm keeping the arguments and the call positions exactly as they are, so nothing that gets logged changes.

A rename like this leaves nothing behind only if every caller moves together. That includes this activity, the fragments, `GCMClass`, `ShareAction`, `BaseActivity` and probably more. I'm not adding a deprecated alias, because that would leave two names for one thing. The definition in `CommonMethods` still needs a look to confirm it is renamed. No behaviour changes, so the check is that the project compiles with no remaining `getLog` references.